In InputGreetingActivity's confirm handler, the local holding the typed greeting is named `greetEdit`. That sounds like the EditText widget, not the trimmed string it holds. It should get a name that says it is the greeting text, matching the clearer local names being given to the other input screens. Behaviour must not change.

Right now the confirm branch reads `greetingEdit`'s text, trims it and stores it in `greetEdit`. If it is non-null and not empty, it shows `loadingDialog`, puts it under "content" in `rawParams` and asks `InputGreetingPresenter` to call "api/v1/greetings/addsayhello". Otherwise it shows the "请输入打招呼用语" toast. The name `greetEdit` sits right next to the field `greetingEdit`, so a reader can easily confuse the String with the view. I'm renaming it to `greeting`. That fits the style of `companyName`, `creditCode` and `titleText` in the sibling screens.

This is a pure rename, so every use changes: the declaration, the null and empty check, and the `put` call. The `greeting != null` check is redundant after `trim()`. I'll leave it alone so the logic stays identical. A test should confirm that empty or whitespace-only input shows the toast and sends nothing. It should also confirm that other text goes out unchanged as "content".